The "View Clinic" button on the doctor card has a blue fill, but its label probably does not come out in a clearly readable light colour. Filled action buttons elsewhere have the same issue. Labels on filled buttons should be plainly legible against their fill.

In DoctorCardBody, "View Clinic" is a Button whose container colour is set to PrimaryBlue through ButtonDefaults.buttonColors. The Text inside has no colour of its own, so it takes whatever content colour the theme pairs with the button. That default probably does not match the fixed PrimaryBlue fill, so the label can lose contrast. The OutlinedButton next to it, for directions, has no fill and can keep its default colour.

I will set the label colour on the Text itself to SurfaceCard, a light theme colour that the file then needs to import. Changing the theme's onPrimary, or passing contentColor in buttonColors, would also work. Setting it per label keeps the change contained and matches the "Call" buttons on the hospital and clinic cards, which get the same fix. A UI test could confirm that the "View Clinic" text renders in SurfaceCard.